Two failure modes in ApiOrder. Passing an order's own line-item list back to its line-item setter leaves the order with no line items. Calling isFortressOrder on an order whose payments were never set throws a NullPointerException. The setter should keep the items it is given, and the check should return false when there are no payments.

The line-item setter clears this.lineItems and then runs addAll on the argument. When a caller hands back the same list instance, for example one obtained from the getter, the clear also empties the source. The addAll then adds nothing, and the order silently loses its items. I'll copy the incoming list into a fresh ArrayList before clearing. Another option is to assign the argument directly, but that would let the field alias a caller-owned list, which the clear-then-addAll style seems meant to avoid.

In isFortressOrder the loop reads the payments field directly, and that field can be null. The existing comment says the loop goes through the field directly rather than getPayments, so I'll iterate over getPayments() instead. That is probably preferable to a local null check, and the comment gets updated to match. Tests should cover passing the getter's own list back to the setter and checking that the items survive, and calling isFortressOrder with payments null, which should return false.